The task list screen is unreliable. When the fragment's view is recreated, for example on returning from the back stack, the stored tasks load a second time and show up as duplicates. There are also intermittent crashes or corrupted lists when tasks are deleted, when saved tasks finish loading in the background, or when "start all" and "pause all" hand the list to a worker thread. The list should load once and stay consistent. Bulk start, stop and delete should work without crashes.

Right now `onCreateView` calls `loadTasksAsync()` every time it runs. The `tasks` field belongs to the fragment, not the view, so it probably outlives view recreation. Each reload then appends `TaskLauncher.loadTaskList` results to a list that already holds them. The simplest fix is to load only when `tasks` is empty. If the user really has no tasks, an extra reload can happen, but that does no harm. Clearing and reloading would also work, but it throws away in-memory state for no reason.

Two of the other bugs come from the same place. The list is changed off the main thread while the adapter and UI read it on the main thread. The background loader calls `tasks.addAll` before it posts the refresh. `deleteTasks` calls `tasks.remove` in its loop, and that loop may run off the UI thread. I'll move the mutation inside the UI-thread runnable in both cases, so the change and the refresh happen together. In `deleteTasks`, `removeTask()` stays where it is, and a single `removeAll(downloadTasks)` runs on the UI thread. This also covers the case where `downloadTasks` is itself a view of `tasks`.

Going the other way, the position event passes `tasks` straight to `startTasks` and `stopTasks`, which the comment says run on a worker thread. That thread would then iterate a list the UI keeps changing. I'll pass it a snapshot made with `new ArrayList<>(tasks)` instead. To test, recreate the view and check the count stays the same. Then delete several tasks and run start-all or pause-all while the background load finishes, and confirm there is no ConcurrentModificationException.